In 3-D charts from xlsx files, the chart's own value axis is lost. The handling of view3D already puts a default value axis on group 0. When the real valAx arrives, it is treated as a second axis and never takes that slot. The real axis should replace the default so 3-D columns draw against the chart's own value axis.

Today AxIdHandler stores a value axis on the current chart group only when getValueAxis() returns null. Otherwise it takes the hasSecondary branch, or skips the axis when that is not set. For 3-D charts, AxesCreateHandler has already created an AxisDoc and set it as group 0's value axis. So the null check fails for the chart's first real valAx, and the placeholder stays. I don't want to stop AxesCreateHandler from making that default, because other 3-D code probably relies on an axis being there. Instead I'll record the placeholder in ChartOptions as defaultValueAxis and treat it as "empty" in the check. If the present axis is that same placeholder (compared by reference), the real axis replaces it. Only a genuinely parsed axis leads to the secondary path.

A second real valAx still goes to the secondary branch as before. Charts without view3D keep defaultValueAxis null. Since the check tests for null first, that case behaves as it does now.

This ties in with the rotation/elevation handler fix and the depth scaling in CubeDimension. The bar3d.xlsx test should pin down that the front faces' heights differ in proportion to 3, 5, 2, 6, that each has a side face, and that the labels sit under the base.